On the paged course list screen, a failed "load more" request (a network failure or a server reply that is not a success) leaves the list stuck in its loading state and skips that page. Failures should show the server message where one exists and let the user retry. A pull-to-refresh should reload from the first page.

The refresh handler waits two seconds and then calls getMoreClassVipSubjectContent(recommendlistid), but it never resets page. A refresh therefore asks for whatever page the scroll last reached instead of starting over. I'll set page = 1 just before that call. In the load-more callback, the success branch updates pageNum and page from the response and calls loadMoreComplete(). The non-success branch does nothing, and onFail is empty. The adapter's footer never leaves its loading state, and page has probably already been advanced for the request, so the page that failed would be skipped.

For both failure paths I'll decrement page and call loadMoreFail() on HomeluboMoneyClassAdapter, which lets the footer offer a retry. For a server-side failure I'll also show data.getMsg() in a Toast. I'm inferring that page was incremented before the request, and I still need to confirm that where the request is issued, so the decrement doesn't push page below the last good value. A test should check that after a failed load, retrying asks for the same page number, and that a refresh always asks for page 1.